FlipFloppedAnalyticsPayload types its detectedList with an unclear list type and serializes it through an unclear helper chain. It should use a standard immutable list type and a standard JSON serializer, matching the other reporter payloads, so the code is readable and builds against common libraries.

Right now detectedList is an optional x_2<String>. In addToMap, a non-null list, even an empty one, is written as a single string under prefix plus "detectedList" via f_2().d().b(it). A null list adds no entry. I can't tell what x_2 or f_2().d().b are from their names. The sibling payloads in this package (DispensedMessageSummaryPayload, ReporterGrpcValidationPayload, ReporterExcessiveMsgStatsPayload) are moving to Guava's ImmutableList and GsonBuilder().create().toJson. I'll use the same form here instead of keeping the helper or adding a shared serializer, so every payload reads the same way.

I keep the null-versus-empty behaviour exactly as it is. Whether Gson's output matches the old helper's string byte for byte still needs a look. Callers that build this payload with x_2 values will have to pass ImmutableList instead. A test should check three cases: null gives no key, an empty list gives "[]", and a list of strings gives its JSON array under the prefixed key.